The storage-permission request behind the explanation dialog goes through a project-local requester helper instead of the standard AndroidX permission API, and the surrounding permission flow uses similar unclear wrappers. It should rely on the standard support library, so it is easier to follow and maintain.

Right now `onClick` calls `PermissionRequester.requestPermissions` from the `permission` package. It asks for READ_EXTERNAL_STORAGE with request code 1 and ignores `id`. The click listener that opens the image picker is in the same state. It checks and requests through `w.PermissionRequester` and `x.DrawableLoader`, and its positive button is wired to a separate `StoragePermissionConfirmListener`. I'm moving both files onto `ActivityCompat` and `ContextCompat`. Those already provide exactly these calls. Keeping a second copy of the same call behind different names only hides what happens.

The arguments stay as they are: the activity, the single READ_EXTERNAL_STORAGE string, and request code 1. Code 1 matters because the result handling probably keys on it. I still need to check that against MainActivity's permission-result handling.

The click listener's positive button will point at this class. Its negative button keeps `EmptyDialogListener`, so only confirming leads into this request.

A test should confirm that pressing the positive button issues a request for READ_EXTERNAL_STORAGE with code 1. It should also confirm that a granted result still opens the picker.